The local variable names in the crash reporter's upload and save methods are hard to read. Each method loads the app's default shared preferences into a variable called `para`, and the update-info method parses its stored JSON into a variable called `o`. Neither name says what it holds, which slows down anyone reviewing how pending app info, temporary use records and crash-report timing are stored and cleared. I want these names to be clear about what they hold. Nothing else should change: not the stored keys, not the order of steps, not what gets uploaded or cleared.

Three methods, `uploadAppInfo`, `saveTempRecord` and `uploadCrashReport`, each begin by calling `PreferenceManager.getDefaultSharedPreferences(AppConfig.mContext)` and storing the result in a local named `para`. They read a value from it, and later call `para.edit()` to write back. `uploadAppInfo` reads the "UPDATE_APP_INFO" string. If it is not empty, it parses it into a `JSONObject` named `o`, appends the current time to its "times" array, serialises it, encrypts and Base64-encodes it, and sends it. After every attempt it clears the key. `saveTempRecord` writes "tempuseRecord" to a file and resets the "onDestroy" flag, but only when `recordSaved` is false and the flag is unset. `uploadCrashReport` reads and later updates "RECORD_TIMER".

Nothing is wrong with the behaviour. The trouble is readability. `para` is an unclear abbreviation for a preferences handle. `o` is a single letter for the parsed app-info record, and it sits right next to `array` and `record`, so it is easy to confuse what holds which data. I'll rename the preferences local to `prefs` in all three methods so they read the same way, and rename `o` to `appInfo`, after the key it comes from.

The repeated `getDefaultSharedPreferences` call is tempting to pull into a helper or a field. I'm leaving it alone. A field would fix the context when the reporter is built instead of when each method runs, and that is a real behaviour change hidden inside a cleanup. I also won't touch the string keys "UPDATE_APP_INFO", "tempuseRecord", "onDestroy" or "RECORD_TIMER". They are persisted, so renaming them would orphan data already on devices. Other odd names like `tempuseRecord` and `fatal_result` are outside this pass as well.

The real risk is missing a use. Each method refers to the preferences variable at least twice: once to read and once to get the `Editor`, and `saveTempRecord` reads from it twice. The `Editor` use is far from the declaration, inside or after a try block, so I have to update all of them. Otherwise the build breaks, or worse, the method binds to something else. I still need to check whether the class already has a field called `prefs` or `appInfo`. A local with the same name would shadow it quietly and could confuse later edits, even if it compiles.

The control flow has to stay identical. The clear in `uploadAppInfo` runs after the try/catch, so the entry is emptied even when `getJSONArray("times")` throws. `recordSaved` is set and "onDestroy" reset only on the non-throwing path in `saveTempRecord`. "RECORD_TIMER" is written only after `uploadCrashLog` returns. Renaming should not move any of these, and I'll check each one after editing.

For tests, the point is to pin down behaviour that a careless rename could break. In `uploadAppInfo`, "UPDATE_APP_INFO" should end up empty both when the stored JSON has a "times" array and when it lacks one. In `saveTempRecord`, a non-empty "tempuseRecord" should produce the record file, `recordSaved` should be set, and "onDestroy" should stay false, while a second call does nothing. In `uploadCrashReport`, "RECORD_TIMER" should be updated only after a successful upload call. If these pass unchanged, the rename is purely cosmetic.